View items for the quick basket still supply their layout through a `getResource()` override. The shared `BaseViewItem` contract is moving to a Kotlin property named `resource`, and these items need to follow it so the project compiles and adapters read layouts the same way everywhere.

Each subclass of the sealed `QuickBasketViewItem` (photo, size and estimated-delivery-time items) overrides `getResource()` to return a fixed layout id, such as `R.layout.item_quick_basket_photos`. Since `BaseViewItem` now probably declares an abstract `val resource: Int`, a function override has nothing to override and will not compile. The fix is to replace each one with `override val resource: Int` that keeps the same layout id. Each value is a constant, so it can be a plain initialised property rather than a custom getter, and that is fine.

Other implementers of `BaseViewItem` and any adapter that calls `getResource()` likely need the same conversion, and I still need to check those. Kotlin callers would use `.resource`, while Java callers still see `getResource()`, so Java call sites may be fine. A test should check that every quick basket item still maps to its same layout id, so the view types in the adapter do not change.